HomeNewsMoreFragment passes its view model, adapter, decoration and refresh/load-more listeners to data binding using hard-coded integer ids. If the generated variable ids shift, say when a variable is added anywhere in the project, a value silently binds to the wrong variable or to none. The bindings should stay correct however the generated ids change.

Right now getDataBindingConfig hands DataBindingConfig the layout fragment_home_more_news with 32 for the view model. It then adds 1 for the adapter, 7 for the decoration, 25 for the refresh listener and 19 for the load-more listener. The comment above it already admits the weakness. These numbers only mean something while they match the generated binding ids, and those ids are probably assigned across all layouts, so an unrelated change can renumber them without any compile error. The fix is to import the generated BR class and refer to BR.vm, BR.adapter, BR.decoration, BR.refreshCallback and BR.loadmoreCallback by name. A misspelled or missing variable then fails at build time instead of at runtime.

The same magic numbers appear in ArticleFragment, BaseRecyclerFragment and several search and list fragments, so I'm converting them together. QaSearchFragment still passes 32 for its view model and needs a look too. The outdated comment can go. A test should check that the list and its refresh/load-more wiring still show up on this screen.